The gallery screen's save-to-album progress dialog is held in a field with a numbered, generic "loading" name. That name says nothing about its purpose and is easy to confuse with the invite-code prompt class, which is also called a loading dialog. Give the field a name that says it tracks a media download, matching the video screen and the renamed invite-code dialog. Naming should be clearer and behavior should stay exactly the same.

In GalleryActivity the IconMessageDialog created in setup is stored as loadingDialog2. Only the DownloadCallback uses it, as a download progress indicator. onLoadMore sets the message to "下载中" and shows the dialog when the activity is not finishing and the dialog is not already up. onPageSelected2 updates it to "下载中" plus the percentage. onRefresh and onEmpty dismiss it and toast "保存成功" or "保存失败". The numeric suffix means nothing, and "loading" collides with the LoadingDialog class, which is really an invite-code prompt and is being renamed to InviteCodeDialog. The matching field in TikTokActivity, loadingDialog4, gets the same treatment.

I'll rename the field to downloadDialog, which states its role, and use the same name in TikTokActivity. I'm not restructuring the callback or pulling the dialog handling into a shared helper. The two activities do duplicate it, but that is a separate change, and keeping this one a pure rename makes it easy to review.

Every reference has to move together: the declaration, the construction next to the ChoseDialog, and the four callback methods. I still need to search the rest of the file for any other use, such as cleanup in onDestroy. No user-visible strings, null checks or show and dismiss conditions change. A test only needs to confirm behavior is unchanged: the dialog appears once when a download starts, shows the percentage as progress arrives, and is dismissed with the right toast on success or failure.